In the server configuration mixin, the helper that builds the fake feature packet keeps its working copy of the feature set in a variable named `x`. The name says nothing about what it holds. It should be renamed to something descriptive so the method reads clearly, with no change in behaviour.

Right now `fakeFeaturePacket` copies the incoming set of `class_2960` features into a new HashSet held in a variable called `x`. It adds the `minecraft:update_1_21` entry and returns a new `class_7832` built from that copy. The comments already explain the intent: copying protects the caller's set, adding to a HashSet never creates a duplicate, and a fresh packet replaces the original construction inside `method_52409`. The single-letter name works against all that. A reader has to follow it to the return to learn that it is the extended feature set.

I'm renaming it to `extendedFeatures`, which matches what the comments describe, and changing nothing else. The copy, the add and the constructor call stay identical, so there are no new edge cases. The variable is local, so nothing outside the method needs updating. Existing behaviour is what a test should pin down: the returned packet contains the original features plus `update_1_21`, and the caller's set is left unmodified.